The participants screen's mention field is hard to read and maintain. Its mention span colours, tokenizer settings, and the suggestions-visibility callback are wired up through opaque short names: an interface called d_2, a builder reached as ql.b_2.b_3, a tokenizer ql.a_2, single-letter setters c, d and e, and bare fields e, c and b. Nobody can tell which setting is which without digging.

This code should use the mention library's normal, descriptive API, the same way the other mention-enabled screens do. The screen must keep behaving exactly as it does now.

Today ConversationParticipantsFragment configures binding.newConversationParticipants in three steps. It builds a MentionSpanConfig by calling c, d and e with colorPrimary, colorPrimary and white. It builds a tokenizer config by assigning e = "", c = 3 and b = 0 on a ql.b_2.b_3 builder, then calling a(). It wraps that config in ql.a_2. The always-visible users list gets a no-op visibility manager typed as d_2, and receiveQueryTokens takes a d_2 parameter. The behaviour is fine, but none of these names say what they do, so a reader cannot tell the threshold from the keyword limit.

I plan to switch each call to the matching public Spyglass name. That means SuggestionsVisibilityManager for d_2, WordTokenizerConfig.Builder with build() for the config builder, and WordTokenizer for ql.a_2. The colour setters become setMentionTextColor, setSelectedMentionTextBackgroundColor and setSelectedMentionTextColor. The config fields become setWordBreakChars(""), setMaxNumKeywords(3) and setThreshold(0). I take this mapping from how MentionsTextHelper's tokenizer config reads once spelled out, where d carries the explicit trigger characters. I will match this fragment's values one for one, so the empty break characters, the limit of three keywords and the zero threshold stay as they are.

I am not adding wrappers or local aliases around the old names. The goal is that the code names its intent directly, and the same cleanup is happening in MentionsTextHelper, AcatStockSearchFragment and elsewhere. I still need to confirm that WordTokenizer and WordTokenizerConfig resolve through imports in this file. I also need to check that the d_2 import I am replacing has no other users here.

A test should pin the observable configuration. The span colours should still be primary, primary-background and white. The tokenizer should still treat the whole input as one query, since no characters break words, with at most three keywords and no minimum length. The query-token receiver should still route tokens to user suggestions under the "user-bucket" bucket.